The portal's home tests check only one pushed link: the search deep link. Several other ways a user can arrive from a notification are untested. We need to know that a pushed link can open the TVOD screen directly. A pushed link that matches no screen should land on home, not on a blank or broken screen. A pushed login link should return the user to home after they sign in. Simulating a notification tap is useful beyond one test, so it should be easy for any portal test to start the app the way a push tap does.

Today `itsPushNotificationOpensItAtTheDeepLink` builds the push by hand. It fills a `Bundle` with `gcm.n.e`, `gcm.n.title` and `gcm.n.click_action`, then hands a `RemoteMessage` to a `TvPlayFirebaseMessagingService` set up through `Robolectric.setupService`. It then takes the saved intent behind the content intent of the first notification the `NotificationManager` shadow holds. That sequence is exactly what I need for three more scenarios. Copying it three times in this class would be noisy, and other portal tests could use it too. So I am moving it into `PortalTest` as a helper that takes the link and returns the tap intent. The notification-related imports then leave this test class.

One edge case in the helper: it always reads `getAllNotifications().get(0)`. A second push in the same test would therefore return the first notification's intent. Every test here pushes once, so that is acceptable. I am noting it in case someone later chains pushes.

For `sportAndTvodScreensShowTheirSectionsFromTheBackend`, I want the TVOD half to come in through a push rather than through `ActionHelper.follow`. The test will start the activity from a pushed TVOD deep link and wait for `TvodSectionsFragment` with the `section_tag_9801` child and "Zebra Crossing" visible. It keeps the existing assertions, such as "Rent for 48 hours". Then it follows the sport catalogue link with `ActionHelper_` and checks that "Riga Marathon" shows under `section_tag_9701`. Both screens stay covered, and the push entry gets covered along the way. I no longer need a local `ActionHelper` variable, so that import goes too.

The unmatched-link test pushes a `${FO_DEEPLINK_URL}` detail link. As the comment I am adding says, the push service rewrites that link to a host no routing takes. The test asserts the first screen is `HomeSectionsFragment`. This pins down the fallback rather than any particular rewriting rule, which I would still want to confirm in the messaging service.

The login-link test needs to type credentials into a login screen that the push opened. The existing `logIn` helper calls `activity.showLogIn()` first. Calling that here would open the screen a second time and would not prove the push did it. So I am splitting `logIn`. The part that waits for `LoginFragment`, fills the inputs and taps becomes `logInOnTheLoginScreen`, and `logIn` keeps calling `showLogIn` before delegating to it. The test waits until the screen is no longer a `LoginFragment` and asserts `HomeSectionsFragment`. The credentials are probably ones the backend stub accepts, and I should check that before relying on them.

Across these tests I want three things pinned down. A push tap targets `MainActivity_`. Each pushed link lands on its expected fragment, and unroutable links fall back to home. After login from a pushed link, the user ends up on home. The assertions check fragment types and visible text rather than internal state. They also wait with `MainLooperWait.idleUntil` wherever the screen loads asynchronously, so they do not race the backend stub. Some supporting test and activity wiring changes alongside this, and I should look at each of those separately.